Sending a comment reloads the reply list from page one. If the user scrolls meanwhile, a load-more can interleave with that reload, and the list may end up inconsistent. Tests can't reproduce this reliably because network work runs on real IO threads. I want tests to pause background work and release it step by step, so each race can be forced and checked.

The shared test helpers start the app, read row text and check the like icon. Every test waits on real IO threads by polling with waitFor. That works for plain flows, but I can't make a scroll land between a send and its page-one reload. I'll add a wrapper that points RxJavaPlugins' IO scheduler handler at a TestScheduler for the length of a block, then calls RxJavaPlugins.reset() in a finally. That way a failing assertion can't leave later tests with the hook still in place. Because reset() clears every hook, I need to check that no test depends on another Rx plugin surviving. A companion extension will run triggerActions() and then idle the main looper, because results delivered through observeOn on the main thread are posted there. The file also needs an android.os.Looper import, which I should confirm.

The new comment-screen and course-video tests will use this. Each one opens the screen, releases its first load, sends a reply and releases that work. It then scrolls by 3000 while the reload is still held, releases again, and asserts that the sent reply is still at index 0. Fixed w400dp-h640dp qualifiers keep the scroll distance meaningful.